The portfolio detail delegate no longer fits the code around it. The home and portfolio-detail screens now share one state model, one dependency bundle and one set of event types, with new field, property and parameter names. The delegate still uses the old names, so it does not build. It also carries the whole trading-state flow itself, which makes an already large class harder to read and test. I want the delegate to build against the shared contracts and keep its current behaviour, with the trading-state logic living outside the class body.

Today the delegate builds its initial `SlavePortfolioUiState` in `createUiState` using the old field names: `holdingDisplayType`, `subscriptionBanner`, `investorUpdatesContent`, `showTradingStateError`, `tradingStateModalType`, `hideWithdraw`, and others. It reads remote-config values through short dependency names such as `subscriptionBannerCopy` and `shortCircuitModalCopy`. The shared state class and `PortfolioDetailDependency` now use different names. The use-case properties end in `UseCase`, and the state has trade-history fields, a `pilotResult`, a local-storage deposit flag, and `currentHoldingDisplayType`, `tradingBottomSheetType` and `isPDTRestrictionSheetVisible`. Some old fields, like `initialLoading`, `isLoading`, `call` and the investor-update pair, are probably gone from the class, so I stop setting them here.

Most of the work is a mechanical rename. I map every field to its new name and set the new fields to neutral defaults: null for `pilotResult` and `tradeHistoryError`, false for the flags, and an empty wrapped list for `tradeHistory`. Each intent handler that copies state must follow the same map. `UpdateHoldingDisplay` writes `currentHoldingDisplayType`, `DismissPDTRestriction` clears `isPDTRestrictionSheetVisible`, and `TradingStateBottomSheetDismissed` and `TradingStateSelected` write `tradingBottomSheetType`. `MarkDotAsViewed` now takes `autopilotSettingsKey`, so I pass the key under that name. `buildOrderItems` has become an extension on the nullable slave portfolio, so I call it as `state?.slavePortfolio.buildOrderItems()` and `updatedPortfolio.slavePortfolio.buildOrderItems()`.

The bigger structural step is where the trading-state logic lives. The companion helper file already declares `handleTradingState(self, emitUiEvent)` as a top-level internal function. It sends events through `self.eventChannel` and updates `self.mutableUiState`. I could keep these as member functions, but the class already mixes several delegates through interface delegation and is long. Top-level functions that take the delegate as a parameter are easier to read and to exercise on their own. The cost is that those functions need to reach the delegate's internals. So `dependency`, `appManagementDelegate`, `scope`, `mutableUiState`, `mutableContentUpdateState` and `eventChannel` go from private to internal. Internal keeps them inside the module, and the public surface stays the `StateFlow`s and the channel-backed flow.

The call sites change to match. `TradingStatePressed` launches `handleTradingState(this@PortfolioDetailDelegateImpl, emitUiEvent = true)`, which replaces the old `allowModalDisplay = true`. The same-key `UpdatePortfolio` path launches `loadTradingState(this@…, key)`, still only when `isTradingStateEnabled` is set and the portfolio has a settings key. The dismiss path already calls `dismissTradingState(state)`. The extracted function is probably named `markStateAsDismissed`, so an import alias keeps that call site and its reading intact. I want to check that the signature lines up with the single argument passed here, or whether it also needs the delegate.

For edge cases, `hasRestrictions` must still be false when the state or its slave portfolio is null, and the nullable-receiver extension has to handle that. The feature-flag read in `createUiState` still falls back to false through `orEmpty()`. The banner, actions style and modal copy keep their baseline or empty fallbacks. The renamed event parameters in the helper file, `portfolioKey` and `accountTier`, have to match the event classes, and the screens that consume those events need a look too.

Tests should pin down the following:
- the initial state has the trading sheet type `None` and the PDT sheet hidden;
- each UI intent writes the renamed field;
- `hasRestrictions` tracks the portfolio's order items;
- with the trading-state flag off, a same-key update never triggers a trading-state load;
- a trading-state press with a pending LPOA emits exactly one navigation event carrying the portfolio key, team key and broker name.